The web view key listener in the fragment depends on a helper with the unclear name `m_2` from package `he` for its null check. It also reads a `WebViewFragment.DEFAULT_INDEX` value it never uses. Both make the listener harder to read and to maintain. The listener should use the standard Kotlin null-parameter check, and the dead read should go, with back-key behaviour staying exactly as it is.

`FragmentWebViewKeyListener.onKey` does three things. It reads `WebViewFragment.DEFAULT_INDEX` into a local that nothing uses. It calls `m_2.f("$webView", webView)` with the name first and the object second. Then it consumes the event only when the key code is 4, the action is 0 and `webView.canGoBack()` is true. The call to `m_2.f` appears to be a not-null parameter assertion. The clear equivalent is `Intrinsics.checkNotNullParameter`, which takes the object first and the name second, so I have to swap the arguments. I keep the label "$webView" so any failure message stays the same.

The unused static read can simply go. It probably exists only to force `WebViewFragment` to initialise, and I should check that nothing depends on that. The sibling listeners get the same swap: `WebViewKeyListener`, `BackButtonListener` and `FragmentBackButtonListener`. A test should pin down the behaviour. Back at key-down with history returns true. Any other key, a key-up event, or no history returns false.